The pocket withdraw screen no longer builds against the current shared pay and base modules. The clear-button helper, the pay result-code check and the bank card type have all moved or been renamed. Sibling screens (bank card verification, bank picker, balance pick, cashier desk, verification code) are being moved onto the current types. This screen should follow them, so the module compiles and one bank card type is passed between screens. Behaviour must stay the same: a successful pay status still leaves the screen, and the amount field's clear button still works.

Today this activity reaches shared code through three references that the sibling screens are dropping. The clear button on amountInput is wired through WidgetHelper.setupClearButton. The PayStatusNotifier subscription treats a status as success through ResultCode.isSuccess on result.dealStatus, and then calls onBackPressed. The bank card model is imported from pay.data.remote.bank. The other screens being updated now call setupClearButton on UrlInterceptManager, check success with ResultCode2.isSuccess, and use BankCard from pay.transfer.bank. The old classes have probably been removed or are about to be, so this file has to move with them.

I am keeping the change to reference updates. The call shapes stay as they are: setupClearButton still takes the activity, the EditText and the clear view, and the success check still reads dealStatus. Wrapping the old names in local adapters or keeping a second BankCard would leave two parallel types. That matters because BankTransferCheckActivity reads "bank_card_info" with getSerializableExtra and casts it to the pay.transfer.bank BankCard. If a screen on this path put a different card class into an extra and a receiver cast it, the cast would fail at runtime, not at compile time. The name UrlInterceptManager does not clearly describe a clear-button helper. I am still using it because the other screens do, and renaming it is a separate question.

A few things need a look before I rely on this. ResultCode2.isSuccess should accept the same dealStatus values as the old ResultCode check. Otherwise the screen could stop leaving on success, or start leaving on failure. The pay.transfer.bank BankCard also needs the fields this activity reads, probably card number and bank name for display, and CardAmountRequest or AccountTypeQuery may need the same card type. The withdraw flow's other callers and any code that builds an intent carrying a card should use the same class.

A test should post a successful status through PayStatusNotifier and check that the activity leaves through onBackPressed, so the web-bridge result from interceptBack is still delivered. It should also check that a non-success status leaves the screen open. A second check should type into amountInput and confirm that the clear button shows and empties the field, and that the decimal filter still applies.